The Zy0x mob's renderer has no test coverage, so a broken skin path or a change to its render layers goes unnoticed until someone sees it in game. I want a test that checks the renderer uses the bald skin texture, that the texture file actually ships in the mod's assets, and that its layers draw the player model with that skin exactly twice.

The existing test class already exercises entity registration through Main.load() and ZyxMobModEntities. The renderer is the untested piece. I can get a real Zy0xRenderer by posting an EntityRenderersEvent.RegisterRenderers event, looking up the provider registered for ZY_0X, and creating it with a fresh EntityRendererProvider.Context. That goes through the actual registration path instead of constructing the renderer directly, so a missing or wrong registration fails the test too. From there I call getTextureLocation on a newly created entity. I pin the exact string "zyx_mob:textures/entities/zyoxskin_final_bald.png", and I also check that the class resource under /assets/ resolves, because a correct-looking id with a missing file is the failure that matters most in practice.

For the layers, I expect three of them. I render each one with a null pose stack and a buffer source that records the model name and the render type's texture. The recorded list should be exactly two "player" entries with the skin texture, which means the third layer probably draws nothing in this state. Asserting the whole list, not just its size, catches layers that switch model or texture. All the zero arguments keep the call independent of animation values. Only the test file changes.